The SDK accessor on `ImSdks` is moving to Kotlin property style: callers should reach the log service as `serviceLogSdk`, not through a `getServiceLogSdk()` call. This Kotlin helper and many others across the app still use the old call form. They need to use the property form so the project keeps building cleanly once the accessor changes and Kotlin call sites read consistently. The same applies to other SDK accessors such as `compFeedSdk`. Event names, attributes and page ids sent by the group-announcement logging helpers must not change.

This helper object holds the tracking calls for group-chat announcement features. Every method does the same thing. It fetches the service log SDK from `ImSdks` with an explicit `getServiceLogSdk()` call, asks it for `eventTracker()`, and then calls either `trackEventWithAttributes` with a run of key/value arguments plus `PageUtils.findPageId(context)`, or `trackEvent` with a map built through `mapBuilder`. Two of the methods wrap the work in a try/catch that swallows exceptions.

The need comes from how `ImSdks` exposes its SDKs. Probably it now declares them as Kotlin properties, or is meant to be used that way from Kotlin. The explicit getter form then either stops compiling or at least reads oddly next to property access. The same rename appears in other files: the team announcement click listener, the bot P2P info activity (where `getCompFeedSdk()` also becomes `compFeedSdk`), and the chat room loggers. So this is a sweep across the codebase, not a local fix. I still need to confirm the exact declaration in `ImSdks` and check that `eventTracker()` stays a method call on the returned SDK. The other files keep `eventTracker()` as a call, so I keep it too.

I could keep a `getServiceLogSdk()` shim on `ImSdks` so that untouched call sites keep working. But a Kotlin property already produces a JVM getter with that name, so an explicit function of the same name would clash, and a second name would just add noise. Adding a local cached reference in this helper is also not worth it. Fetching through `ImSdks` on each call is what the code does today, and the point is to change the syntax, not the lifetime or caching of the SDK. I simply replace each receiver expression with `ImSdks.serviceLogSdk` and leave the argument lists, the map building and the try/catch blocks exactly as they are.

Edge cases are mostly about who calls into this area from Java. `clkGroupChatOpenTool` is marked `@JvmStatic`, so Java callers of this helper are unaffected by what happens inside it. Java code that calls `ImSdks` directly is a different matter. It probably still writes `getServiceLogSdk()`. Whether that works depends on how `ImSdks` declares the property: with `@JvmStatic` on an object or a companion member, Java keeps the same static getter name, otherwise it would need `INSTANCE` or `Companion`. That still needs a look across the Java sources. Nothing changes about nullability handling here: `context` stays nullable and is passed straight to `findPageId`, as before.

Beyond this file, every Kotlin call site of `getServiceLogSdk()` and the other SDK getters has to switch to the property form in the same change. Otherwise the build breaks or the style stays mixed. A project-wide search for the old getter names is the way to confirm nothing is left. The rest of the rename belongs to other files.

For tests, the main goal is that the code compiles and behaves the same. A useful unit test would replace the service log SDK with a fake event tracker. It would call each helper method and assert that the same event name, attribute keys and values, and page id arrive as before, including the map-based `trackEvent` paths. A second check should confirm that the methods with try/catch still swallow a failure thrown by the tracker instead of propagating it.